The remote services capability mapper loses ClimatizeEngineStart for good. Suppose one vehicle supports both Climatize and ClimatizeEngineStart. The mapper hides ClimatizeEngineStart for that vehicle, which is correct. But every later call on the same mapper instance then leaves it out too, including calls for vehicles that support only the engine-start variant. Both the capability list and the capability-state list have this problem. Each call should depend only on its own input, so that switching vehicles always gives the right set of remote actions in the fixed order.

Right now mapCapabilities and mapCapabilityStates both check whether the input holds both Climatize and ClimatizeEngineStart. If it does, they call remove on allCapabilities or stateCapabilities directly. Those are the fixed ordered lists that are meant to "guarantee values and order", and they are probably properties of the mapper class. Removing from them changes the instance for good. After one call with both climatize variants, ClimatizeEngineStart is missing from the template. Any later input that has only ClimatizeEngineStart then produces a list without it. If the mapper is a singleton or injected once, the bug lasts for the whole session.

The fix is to work on a per-call copy. At the top of each method I'll make a mutable copy of the template, run the dedup removal on the copy, and loop over the copy instead of the template. I could rebuild the list with a filter step instead. Copying keeps the current structure and the order guarantee, since toMutableList keeps the order, and the change stays small. If the templates are declared as mutable lists, they could now become read-only. That needs a check of their declarations and of any other code that writes to them.

Edge cases stay as they are. A null or empty input still gives an empty list, because the contains check on a null input is never true. When both climatize variants are present, only Climatize is kept. A test should call the mapper first with both variants, then with only ClimatizeEngineStart, and check that the second result contains it. It should do this for both methods, and also check that the order still matches the template.